The backend layer does not supply the domain's unit, schedule and booking repositories yet. The domain side declares interfaces for listing bookable and root units, for reading a unit's booking parameters and booked periods, and for creating, listing and removing the user's bookings, but nothing in the backend Koin module binds them. Any feature that asks for them cannot be wired up. The backend should provide GraphQL-backed implementations of these three repositories and register them in the backend Koin module alongside the existing user, access point and device repositories.

The backend Koin module currently registers single bindings for UserRepository, AccessPointRepository, DeviceConfigurationApiDataSource and BlueIdBackendDataSource, each built with get() from its constructor dependencies. The domain already declares UnitRepository, ScheduleRepository and BookingRepository in its internal packages, and none of them has a binding here. Any consumer that injects one will probably fail to resolve at runtime.

I follow the pattern the module already uses: a repository class per feature in the backend package, taking only the GraphQlDataSource, and a single<Interface> { Impl(get()) } entry for each. UnitRepositoryImpl, ScheduleRepositoryImpl and BookingRepositoryImpl go in the backend unit, schedule and booking packages. Each one turns domain parameters into Apollo queries or mutations, using Input.optional for nullable paging and bounds. It maps the response into Paged results through mapData, with hasNextPage defaulting to false when pageInfo is absent. A shared BookingMapper converts BookingState lists to the GraphQL state enum. I considered putting these calls into BackendInterfaceImpl, but separate repositories bound to their domain interfaces keep features decoupled, the same way the user and access point repositories are.

The edge cases are in the mapping. A GetBookingParameterQuery response that maps to null becomes a Result.Error naming the unit, so it never becomes a success with no data. CreateBooking guards against a NullPointerException from the mapper and returns an error when no booking is created. Bookable units treat a missing externalIdentifier as an empty string. A TimePeriod's isOwner is true only when a userId is given and it matches the booking's user id. Nullable nodes are filtered out throughout. The GraphQL operations and the mappers also need to exist, and they still need a look to confirm the generated argument names match.

Tests should resolve all three interfaces from the module through a Koin check. They should pin down the mapping: a null booking parameter gives an error, a missing pageInfo gives hasNextPage false with a null cursor, isOwner is false when userId is null, and a failed create mutation passes its error straight through.